Views across the player activities and adapters have their visibility set with bare integers, 0 and 8, instead of the named visibility constants. A reader has to remember what each number means, and a wrong literal is easy to miss in review. The calls should read as visible or gone at a glance.

In FilePlayerActivity.loadArtwork, the rl_backdrop layout is hidden with visibility 8 before the embedded picture is read through MediaMetadataRetriever. It is shown again with 0 only when the art decodes to a non-null bitmap. The same bare numbers appear in EpisodeAdapter, IJKLivePlayerActivity and MyMoviePlayerActivity, in their show and hide paths for controls, titles, play and pause buttons and the seek overlay. The numbers equal View.VISIBLE and View.GONE, so this is about readability, not a bug. Using View.GONE rather than View.INVISIBLE keeps the current layout behaviour, since 8 already means GONE.

I'm replacing each literal with its named constant, so nothing changes at runtime. Other files that do the same probably need the same edit. View may need an import where it isn't already imported. A test doesn't add much here. At most, a check that the backdrop stays gone when there is no artwork, or when the bytes fail to decode, would confirm the behaviour is unchanged.